The splash screen still uses the older interstitial ad helper and the older ad manager type, while the project is meant to go through its current interstitial ads API. The splash should keep its behaviour on the same API: show the ad only when it is really ready, then move on to the main screen, and otherwise go straight to the main screen.

Right now, when the splash screen is resumed, it shows the ad only if InterstitialAdHelper.isAdReady() is exactly true. It passes navigateToMain as the callback to run once the ad closes. If the result is false or null, it calls navigateToMain directly. The companion also exposes a static interstitialAd typed as AdManager?. I want the splash to use the current InterstitialAds object instead: isAdAvailable() for the check and showAd(this) with the same callback. I keep the strict == true check so that a null result still goes straight to the main screen, and I keep the fallback branch.

Dropping the AdManager import means the static field needs another type. I'm changing it to a nullable NativeAd. That type is an unusual choice for a field named interstitialAd, so I still need to look at every place that reads or writes SplashActivity.interstitialAd and confirm it fits. A test should check both paths: when the ad is available, the main screen opens only after the ad's callback runs, and when it is false or null, navigation happens at once.